The storage-stats handler that collects per-package cache sizes still uses the old types: it takes an AdRequest as its request and builds CacheRecord entries under the bucket group's root record. The other scan callbacks and the cache-size coroutine are moving to a single category type and a single record type for scan results. Left as is, this handler no longer fits its callers or the group's root record. It should use the same request and record types as the rest of the scan pipeline, and its behaviour should stay the same.

StorageStatsHandler receives storage stats for a package. When getCacheBytes() is above zero, it creates a record with valid and selected set to false and the package name filled in. It adds the bytes to holder.totalSize, then appends the record to rootRecord.subItems while holding a lock on that list. After that, if a listener is set, it reports back using the stored request, AdSize.SCANNED and the package name, or an empty string when the name is null. The field and constructor are typed as AdRequest, and the records are CacheRecord. The sibling callback StatsCallback, CacheSizeCalculator, LoadCoroutine and ConsentLoader are all moving to ScanCategory requests and Download records. The root record is built as a Download, so this handler has to match or it stops compiling.

I'm only changing types here: the request field and constructor parameter, the new record, the local variables for the root record and its subItems list, and the local request variable. I'm not touching the logic. The check that cacheBytes is above zero, the double read of rootRecord inside the synchronized block, and the empty-string fallback for packageName all stay as they are. I'm not adding a wrapper or conversion between the old and new types, because every caller already passes a ScanCategory.

Whoever constructs StorageStatsHandler probably needs a look too; my guess is CacheSizeCalculator. A test should check that a package with nonzero cache adds one Download under the root with valid and selected both false, and that totalSize grows by exactly that byte count. It should also check that zero cache adds nothing but still notifies the listener, and that a null packageName reaches the listener as an empty string.